The public `goToPrimeWithCallback` overloads accept a nullable host and a nullable callback. A caller can therefore ask for a prime page with a result and pass no screen to show it on, or no callback to receive the answer. Both parameters should be required so this mistake is rejected at compile time. The provider lookup in this class also needs to match the provider API's current shape.

Today both `goToPrimeWithCallback` overloads take `hostActivity: FragmentActivity?` or `hostFragment: Fragment?`, plus an optional `subscribeCallback`. Each forwards to `handleShowPrimePageLogic`, with null in the other host slot. A call "with callback" where host or callback is null makes little sense: the page has nowhere to attach, or the result is thrown away. I'll make host and callback non-null on these two entry points. The `IPrimeCenter` interface has to change the same way, and callers need checking. The new recipe-list screen already passes `this` and a lambda.

The shared `handleShowPrimePageLogic` keeps its nullable parameters. The activity overload passes a null fragment, the fragment overload passes a null activity, and other paths probably still call it with no host or callback, so `subscribeCallback?.invoke` stays. Separately, the lookup through `IActivityPlanProvider.activityPlanProvider` becomes `getActivityPlanProvider()`, matching how the companion exposes it now. The null branch still sends `NonPrime` to the callback and returns false. A test should pin down that case: with no provider, the callback gets `NonPrime` and the call returns false.